The bytes value type and the parse exception have been renamed across the codec: the bytes type is now ByteString instead of ByteBlock, and the exception is now ProtocolParseException instead of CodecException. Model2 still uses the old names in its size and write code, so it no longer fits the rest of the codec. It should use the new names, with encoding behaviour unchanged.

Model2 switches on each stored field's wire type twice: once when adding up the serialized size and once when writing. For wire type 2 it casts the stored value to ByteBlock and passes it to CodedOutput.computeBytesSize or CodedWriter.writeBytes. Both of those now take a ByteString, so the cast has to become ByteString. The default branches build their exception from CodecException.invalidWireType(): an IllegalStateException when sizing, a RuntimeException when writing. Per the comment, end-group 4 ends up there too. These should call ProtocolParseException.invalidWireType() instead. I still need to confirm that this static exists with the same meaning. I could add ByteBlock overloads, but that keeps two types for one concept, so I'll just follow the rename.

The casts only work if whatever fills values now stores ByteString, so the parsing side probably needs the same update, or this fails at runtime with a ClassCastException. A test should round-trip a length-delimited field and check that the computed size equals the bytes written. It should also check that an unsupported wire type still throws with the expected cause.